The register screens still override Java-style getter methods (getBanner, getToolbar, getFloatingAddButton) and go through setCustomer/getCustomer. Now that the base classes they extend expose these as Kotlin properties, the screens must follow suit so they compile again and read consistently across the app.

In the customer sectors screen, the banner, toolbar and floating add button are supplied by overriding getter functions that return members of the view binding. The screen stores the customer code from the safe args through setCustomer and reads it back with getCustomer before loading the description and the customer. The base register class now exposes these as properties, as the sibling providences and users screens also have to handle. So the old function overrides no longer match anything and have to become property overrides.

I'll override banner, toolbar and floatingAddButton as properties with custom getters, not stored values. The binding is recreated per view, so each access has to reach the current _binding, and the non-null assertion should only fire inside the view's lifecycle. The customer code becomes a plain assignment and read. The existing comment about the value going to the base class and being read back stays true, and the check that the code is positive before filling the description and customer is unchanged. A test should confirm that a positive customer code still triggers fillCustomerDescription and fillCustomer, and that a code of zero or below does not.